The response models, AutoTaskRsp among them, still bind JSON keys through the project's own json.JsonKey and json.JsonField annotations. Those keys should be readable by Gson instead, so every response class is parsed by one standard library. The wire keys such as "rate", "tasks", "success" and "error_reward" must not change.

AutoTaskRsp has four public fields: rate, tasks, success and error_reward. Each one gets its key from a json.JsonKey annotation. Other models use a second home-grown annotation, json.JsonField. The goal is to parse these classes with Gson, which only reads its own SerializedName annotation. So I am swapping the annotation on every field and keeping each key string exactly as it is. Here every key matches its field name, so Gson's default naming would probably work even without annotations. I am adding them anyway so the keys stay pinned if someone renames a field later, which UserInfo already relies on for newUser and bindAccounts. The tasks list holds RewardItem objects, so RewardItem has to move to Gson in the same step.

Apart from the models shown, the code that parses these responses probably still calls the old json utility. That needs a look, and the json.JsonKey and json.JsonField imports elsewhere need removing or replacing. Gson has to be a declared dependency. Some doc comments still mention JsonField and should be reworded. A test should parse a sample AutoTaskRsp with Gson and check that rate, success, error_reward and the nested RewardItem fields all come through.